When a chart with a data table is converted, the data table ignores the font stored in the record. Whatever size the source file sets for the table's font, the converted chart lays out and draws the table the same way. The table should take its font from the record, so a larger font makes the table taller and leaves less room for the plot. Converted charts should then match how the source file looks.

In ChartConverter, when dataTable.isDisplayed() is true, the data table source is read with ch.u(). The line format is applied, and toFont(dataTableSource.e()) is called, but its result is discarded. So the record's font never reaches the DataTable, and the table probably falls back to a default font for layout and rendering. The fix is to pass the converted font into dataTable.setFont. That fits how the border flags beside it are already copied, so I don't need a separate path for the font. I still need to check that the renderer really uses the table's font when it measures the table height.

For the test, I build a 16-type record with values 1 and 2, hide the legend, show the data table, and set the table's font size to 10 in one run and 30 in the other. I then count the pixels in the first series colour. A taller table leaves a shorter plot area, so the larger font should cut the column area clearly. I assert that it drops below 90 percent. I also rename the old pixel-range helper to extent, so that count can sit beside it.